Two-page spread viewing in the image viewer lays out the wrong pages. The four spread modes (-1 to -4) should pair pages as 1, 2-3, 4-5 or 1, 3-2, 5-4 for the cover-alone modes, and as 1-2, 3-4 or 2-1, 4-3 for the others, with the reading direction deciding which page sits on the left. Today the cover choice and the direction are swapped, so picking one mode gives another's layout. Also, asking a plain image source to copy a position hands back a page, though only a sliced source has positions of its own.

Today fillForward and fillBackward both take a fromFirst flag and pass its inverse to fillSpread as coverAlone. The method name then sets rightToLeft: false for forward, true for backward. So the method decides the direction and the flag decides whether the first page stands alone. That is the wrong way round for how the modes are meant to work. Modes -1 and -2 both leave the cover alone and differ only in direction, and the same holds for -3 and -4. I'll make the method choose the pairing and the boolean choose the direction. fillForward passes coverAlone true and fillBackward passes false, and both pass !leftToRight as rightToLeft. I'll rename the parameter to leftToRight so callers read correctly, and rewrite the Javadoc to spell out both page orders for each mode. The callers' arguments probably need a look too. Whatever maps a mode to one of these two methods and works out the boolean has to agree with the new meaning, or the fix just moves the swap somewhere else.

copyPosition in this loader currently returns positionAt(index), which gives out a real page. This source is not a sliced one, and getDelegate already reflects that it has no positions of its own, so copyPosition should return null. A short comment will state that. Callers that copy positions probably already handle null for sources without positions, but that needs checking.

The low-memory check that chooses RGB_565 over ARGB_8888, in both the TIFF decode path and getConfigCode, has to follow the MainActivity field now named lastSortU. The name is unclear, but the check stays the same: greater than zero means RGB_565 and quality 70. Other views are picking up similar field renames at the same time.

Tests should open a five-page folder or archive in each of the four spread modes and check the page pairs and their left/right order. The end cases need covering as well. The first page appears alone only in -1 and -2, and a step past either end stays on the end spread. A further test should confirm that copyPosition on a plain loader returns null.